The bookmark add dialog still relies on the old project keyboard helper (`AppContextHolder` from `util`) and on an older form of the base dialog's layout and height members. Other screens are moving off that helper, and the dialog has to build and work against the current base dialog and keyboard handling.

The wanted behaviour is the same as today:
- The keyboard opens on the name field shortly after the file-name editor is revealed.
- It is hidden on close, after a successful save, and whenever the dialog pauses.
- The sheet stays full width at the bottom, with a fixed height when one is given and wrap-content otherwise.

Right now `BookmarkAddDialog` shows the keyboard through `AppContextHolder.showKeyboard(mBinding.inputKey)`. It posts that on `inputKey` with a 500 ms delay once the editor is made visible. It hides the keyboard with `AppContextHolder.hideKeyboard(mBinding.inputKey)` in three places: the close button, the insert callback before `dismiss()`, and `onPause`. It also overrides `layoutRes` as a Kotlin property and reads `getHeight()` when sizing the window.

The sibling dialog and fragments are switching to blankj's `KeyboardUtils` and `ActivityUtils`. The fragments also now implement `getLayoutId()` as a function rather than a property. So `BaseDialog` probably expects `getLayoutRes()` as an overridable function and exposes height as a Kotlin-visible `height` getter, though I should confirm that against `BaseDialog` itself. Keeping the old helper here would leave this dialog as one of the last users of something that is going away.

I'll swap each call for `KeyboardUtils.showSoftInput` / `hideSoftInput` and keep passing `inputKey`, not the top activity. `FolderEditDialog` passes `ActivityUtils.getTopActivity()` to `hideSoftInput`. Here, though, the focused field lives in the dialog's own window, so hiding by the view's token is the more direct choice and matches what the code already passes.

The 500 ms delay and the hide-on-every-pause behaviour stay as they are. For sizing I only change how height is read: a value above zero still fixes the height, zero or less still falls back to `WRAP_CONTENT`, and width stays `MATCH_PARENT`. The layout override still returns `dialog_bookmark_add`.

I should still search for remaining `AppContextHolder` keyboard calls elsewhere, since other files are changing too.

A test should pin down four things:
- Tapping the file-name entry reveals the editor and brings up the keyboard on `inputKey` after the delay.
- Close, save and pause each leave the keyboard hidden.
- The dialog inflates the expected layout.
- The window height follows the positive-or-wrap rule.